FilterUtils still calls the GPU filter library through unclear one-letter names: the filter base class is imported as `ae`, and the lookup image path is stored through a bare `d(...)` call on the filter property. Other code has moved to descriptive names, and this file must follow so it compiles against them and stays readable.

In FilterUtils, `applyGpuFilter` takes its filter argument typed as `ae` and hands it to `v.a` through the `v` wrapper. The store-pack loop stores each pack's png path with `getFilterProperty().d(...)`. Elsewhere the property class `c_2` is becoming `FilterProperty`, and the parser's `d(...)` for `lookupImageName` is becoming `setEffectName`. The same `d` here writes the same pack image path that later code reads back through `getEffectName` to check whether the file exists, so it maps to `setEffectName` too. The filter base class is being renamed to `GPUImageFilter`.

I am keeping this to a rename of the import, the parameter type and the setter call. The call order, the file path format and the `aj` and `v` usages stay the same. I am leaving `aj` and `v` alone for now because their roles are still unclear. Any other callers of `applyGpuFilter` still need a look so they pass the renamed type. A test should check that a downloaded pack entry's effect name is `path/name+index.png` and that `applyGpuFilter` returns a bitmap the same size as its input.